The shared Sentry callback tests and their classes use opaque names like i0_2, g_2, Q, e, A0_2, G0_2 and c(). That makes it hard to tell which lifecycle watcher, gesture listener, shake listener or field each test checks. Give these types and members descriptive names so the tests state what they verify, without changing any behaviour.

Today SharedCallback kind 1 casts its target to i0_2 and sets i0_2.Q from the scope's session start date, but only while Q is still 0, so an earlier value is never overwritten. Kind 4 works with the gesture listener g_2, whose field e holds the active transaction. The shake path implements A0_2.c(). Nothing is wrong in the logic; only the names hide what it does. I rename across the board: i0_2 becomes LifecycleWatcher and Q becomes lastUpdatedSession, g_2 becomes SentryGestureListener and e becomes activeTransaction, A0_2 becomes SentryShakeDetector.Listener and c() becomes onShake(), G0_2 becomes SentryUserFeedbackForm.

Only renaming, not restructuring, keeps the risk low. Everything that references these names has to follow: SharedCallback, DispatchCallback, DispatchCallbackSentryTest, and this test. Both Kotlin and Java callers need updating. The tests keep their assertions. Session start is taken only while lastUpdatedSession is still 0, so after sessions at 1000 and 2000 it stays 1000. The gesture transaction is read and cleared through activeTransaction.